The model code still carries redundant casts: collection casts on values that are probably typed now, and `(Object) null` arguments. They produce unchecked-cast warnings and clutter. Remove them so the code compiles cleanly with no change in behaviour.

In ModelRepository, `getStudent` casts the result of `students.get` to Student. `saveStudents` casts `students.values()` to `Collection<Student>`, and `saveCourseLessons` casts `course.getLessons()` to `Collection<Lesson2>`. Lesson's `collectWeights` does the same with `getLessons()` and `lesson.getMarks().values()`. These casts only make sense if the maps and getters were once raw. Since they probably carry generic types now, the casts are redundant, and the collection ones raise unchecked warnings. I still need to confirm that `students`, `getLessons()` and `getMarks()` are declared with the right type parameters. If they are not, dropping the casts breaks compilation, because the for-each loops need typed elements.

In Mark and Lesson2, `putValue(json, (Object) null)` picks an overload on purpose. A bare `null` compiles only if `JsonKey.putValue` has a single applicable signature, or one most specific one. I need to check its overloads before changing that. Behaviour should stay the same everywhere, so no new tests are needed to pin it down. A clean compile with no new warnings is the real check.